The controller's XML parsing loops turn each DOM node into an Element twice: once with Element.class.cast and again with a plain (Element) cast on the result. The second cast does nothing, clutters the code and sets off redundant-cast warnings from the compiler and IDE. Each conversion should happen once. What the code builds (collab objects, user collab objects and site objects) must stay exactly as it is.

In several methods the code walks a NodeList and, for each item, writes `(Element) Element.class.cast(nodeList.item(i))`. The same form appears in the single-site lookup, which reads only `nodeList.item(0)` once it has checked that the list is non-null and non-empty. `Class.cast` is generic and already returns `Element`, so the outer cast is redundant. Removing it changes no behaviour. `Element.class.cast` still throws ClassCastException when a node is not an Element, so that edge case stays the same. The null and length guard around the single-site case is untouched.

I could go further and replace `Element.class.cast` with an ordinary `(Element)` cast. That would work the same way, but keeping `Class.cast` and dropping only the redundant outer cast is the smallest change that clears the warnings. The same pattern probably exists in sibling controllers too and still needs a look. No new test is really needed. The existing parsing tests for CollabObject, CollabUserObject and CollabSiteObject should pass unchanged, and any test that feeds sample XML and checks the number and content of objects returned covers this.